The composable classes and input helpers are typed against function interfaces with unclear names: od1, nd1 and zc1. Readers cannot tell from a signature how many arguments a callback takes. The callback types should be named after their arity (one, two and three arguments), used the same way in every screen and helper. The behaviour at runtime stays the same.

ScreenContent and SignupForm implement od1, which is probably the three-argument composable callback type. SignupForm's constructor takes nd1 for its start, middle and end actions. HomeScreens builds anonymous nd1 instances whose method is h(Object, Object), and zc1 instances whose method is invoke(Object). InputFields takes a zc1 onChange in loginField, phoneField, textField, codeField and passwordField. The call sites cast setter objects such as StateUpdater and StateSetter to zc1. I am renaming these types to Function1, Function2 and Function3 by arity so the signatures explain themselves. Only the type names change. The method names stay as they are: h on the two-argument type and invoke on the one-argument type. That keeps every override compiling without touching any bodies.

This is a rename across files, so each declaration, cast and anonymous class that uses the old types has to move together, including in files I haven't opened yet. I need to grep for od1, nd1 and zc1 throughout the project. StateUpdater and StateSetter will probably also need to implement Function1, or the casts will fail at runtime. The ScreenContent comment about slot positions and the hasChanged calls is untouched and still applies. A test should render the login screen's password and code branches and the signup form's fields, check that typing still updates state through the setters, and check that the reload and page callbacks in HomeScreens still fire.